The launcher page model and the content-updater base class used by the home presenters have had their methods renamed. The launcher task factory still uses the old names to look up a module by code, to decide whether cached config can still be merged into a page, and to merge it. Because of this, the task code no longer lines up with the page model and presenters it works with. The task factory should be brought in line with the renamed API. Module lookup, the join-data step for page index 200, and the big-data fault-tolerance merge must all behave exactly as they do today.

The factory touches the launcher page in three places. First, for page index 0 with a non-empty code list, two task bodies look up each code with findModule. Each collects the module's dataType when it is non-zero. Second, JoinDataTask acts when the input's pageIndex is 200, a cache info exists and the page reports isDataReady(). It then checks canJoin() and calls joinData with the cached info. Third, ScenarioAllDataTask, on the big-data fault-tolerance path, calls LauncherDataHelper's joinBigData and then joinData on the page. The page model now exposes these as findElement and applyConfig. The presenters already follow the new vocabulary: onItemMerged, onBeforeBuild, getChangedIds, and a generic ContentUpdater.

I could leave thin wrappers with the old names on the page class so this file compiles unchanged. That would keep two vocabularies alive for the same operations, so I would rather update the callers. The lookups are a direct rename, and the null check and dataType filtering stay as they are. For the join gate, I plan to read the page's loaded flag directly and join only while it is false. I need to confirm that canJoin() meant exactly "not yet loaded" and had no extra condition. I also need to check whether applyConfig sets loaded itself. If it does not, the join could repeat on later passes.

Other callers of findModule, canJoin and joinData elsewhere in the project probably need the same treatment. A test should cover several cases. With pageIndex 200, data ready and loaded false, applyConfig runs once. With loaded true, nothing is merged. On the fault-tolerance path, joinBigData still runs before applyConfig. For page index 0, findElement results still feed the dataType set, skipping zero values and missing modules.